SpineEntity no longer fits the shared contract for things the target selector can focus. That contract now speaks of opacity, visibility and a hidden flag. SpineEntity still overrides the older scale-lock and disabled methods, so it falls out of step with points and tap areas and will probably stop compiling against the interface. Its Spine calls also use single-letter accessors that nobody can read or check. Spine-backed entities should plug into the same selection contract as every other focusable thing, with the same runtime behaviour, and their bone and skeleton access should be readable.

Right now SpineEntity overrides setScale, setScaleLocked and isDisabled. The Renderable contract it implements declares setOpacity, setVisible and isHidden, and Vector22 and ButtonArea already implement those. The bodies reach Spine through calls like spineSlot.b().e(...), spineSlot.b().i() and spineSlot.c().h()/i(). From how they are used, these are the slot's bone, its scale setter, its X scale getter, the slot's skeleton, and that skeleton's X and Y. The animation field is typed as Animation. The neighbouring code seems to work against a common animation base, so I am moving the field to AnimationBase. Every assignment to SpineEntity.animation in subclasses still needs a look.

I am renaming the overrides to match the interface rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies for the same thing, and the selector only ever calls through the interface anyway. The bodies keep their existing computations. setOpacity multiplies savedScale by its argument and writes that to the bone. setVisible(true) records the bone's X scale into savedScale, and setVisible(false) writes savedScale back. isHidden keeps returning false. I am also replacing the single-letter calls with getBone, setScale, getScaleX, getSkeleton, getX and getY. The comments that mention the old accessors get the same update so they stay accurate.

The bounds helpers need care, because only the accessor names may change there, not the arithmetic. For X, the offset is skeleton X plus xmin plus half of (xmax minus xmin). The no-slot case still returns Integer.MAX_VALUE. For Y, ymin and ymax are truncated to int before halving, and skeleton Y is added. The Y helper still dereferences spineSlot without a null check, so it needs a slot and vertices.

Callers of the old names elsewhere, such as the selector and any subclasses that override setScale, setScaleLocked or isDisabled, need to be found and switched over. A test should pin the setVisible(true) → setOpacity → setVisible(false) round trip on a real bone: the scale is recorded, then multiplied, then restored. It should also pin the Y centre for the documented case: ymin 10.7 and ymax 31.2 give 10.5 + 10 + skeleton Y. Finally, isHidden should report false for a SpineEntity.